The onboarding screen's event handler no longer fits the current activity and repository code. It calls helper methods on the activity that exist only to be reached from outside, plus a static block-alert helper on the base activity. It reads the finished-user ids and the relogin auth result through accessor calls that no longer match the current APIs. It also cannot be handed straight to code that expects a suspend function of events. The handler should use the activity's own dialog methods and the current properties, and act as that suspend function, with every event behaving as it does now.

Today ActivityEventHandler holds the OnboardingActivity and has a suspend operator invoke(AgeInfo), but it is not itself a function type. Callers probably have to wrap it in a lambda to pass it as a collector. Its branches go through indirections. The age dialog goes through showAgeConfirmDialogFromLambda, the bubble alerts through showSendBubbleBadAlertFromLambda and showHappyBubbleTooShortAlertFromLambda, and the block alert through BaseActivity.showBlockAlertWithDefault(activity). It also calls OnBoarding.finishedUserIds() and event.authResult() as functions. The activity already has showAgeConfirm and showBubbleRatingBad, though they are private. BaseActivity exposes showBlockAlert, which CommonDialog calls too. So the wrappers only duplicate what is there.

I make the class implement suspend (AgeInfo) -> Unit and mark invoke as override. The instance can then be passed anywhere that function type is expected, and I don't need to add another adapter. In the activity I drop private from showAgeConfirm and showBubbleRatingBad, and probably also from showBubbleTooShort, so the handler calls them directly. The block alert becomes activity.showBlockAlert(). The BaseActivity import goes away because nothing in the file uses it afterwards. The user-id set is read as OnBoarding.onboardingDoneUser, and the relogin code as event.authResult.code. Both are properties in the current API, as far as I can tell, and I still need to check their types.

The orderings inside each branch must stay exactly as they are. On completion, the activity finishes before the user id is added and the report is sent. The age dialog shows before the loading dialog is dismissed. For a failed bubble, loading is dismissed before the alert. On relogin, the activity finishes, a sign-out failure is swallowed, and login is still routed with the code. Unmatched events only dismiss loading. A test should drive each event through the handler, invoked as a plain function value. It should check the matching activity call and its order relative to dismissLoadingDialog, and that the current user id ends up in onboardingDoneUser after completion.